Across the app, every screen and dialog fetches its localized UI strings through a class called simply `a` in the `com.microsoft.clarity.t8` package. That name tells a reader nothing, and in this screen as in others it shows up in fully qualified calls scattered through the code. This makes the code hard to follow, to search and to review. The class should have a name that says it supplies localized text, and every caller should use that name, with the strings shown on each screen left exactly as they are today.

In this activity the toolbar title, the custom feature header and the alert text are filled from `com.microsoft.clarity.t8.a`. So are the confirm menu item's label, the tip dialog's four strings, and the selected-count tip, which `bp(selectedCount)` refreshes in three spots whenever the count changes. The methods have short opaque names such as `fv`, `Zo`, `Yo`, `P4`, `bp`, `N8`, `cp`, `B5` and `g8`, and the class name `a` adds nothing. A reader can't tell from the call site that any of these are localized strings. Searching for `a.` is hopeless.

The actual need is discoverability. The class plainly serves as the app's table of localized texts. `P4` alone shows up here as the confirm menu text and, elsewhere, as the positive button of two dialogs and the confirm button of the interval settings screen. Renaming the class to `LocalizedTexts` states its purpose at every call site at no cost. I'm deliberately leaving the method names alone. Renaming hundreds of accessors in one go would make the change huge and risky. A class-level rename is mechanical and easy to check, and method names can follow in later, narrower passes once each string's meaning is confirmed.

This is a project-wide rename, not a local one. Files that import the class and call `a.D7()` or `a.P4()` need their import and call sites updated. Files that use the fully qualified form, like this activity, only need the qualifier changed. The Kotlin web-security screen calls it fully qualified too and must follow. I'll probably do it with an IDE refactor so nothing is missed, then grep for leftover `t8.a.` references and `import com.microsoft.clarity.t8.a;`. I'll also check for reflection, string-based lookups or keep rules that name the class, since those would compile fine and break quietly.

Edge cases are few, because the behaviour must not change at all. The `selectedCount` text must still be recomputed with the same argument after decrement, increment and list submission. The count can still go negative, and this rename doesn't touch that. The tip dialog still gets its four strings in the same order. I won't touch layout, listeners or edit-mode logic.

For verification, a clean compile of both the Java and Kotlin sources is the main gate. A small test could assert that `LocalizedTexts.P4()` and `LocalizedTexts.bp(n)` return the same values the old accessors did for a fixed language pack. A UI check of this screen would then confirm the toolbar title, the confirm label and the count tip after adding and removing a feature.